The loyalty profile phone list adapter is broken against the libraries it relies on. Its view fields carry bare `@BindView` annotations with no view ids. The ButterKnife call, the country picker flags and the validity check use short, unclear member names. Phone-number formatting and logging come from helper classes whose origin is unclear. Rows cannot bind, and phone validation and the length limit cannot be trusted. The adapter should bind each row's views by id and use the public ButterKnife, CountryCodePicker, libphonenumber and Timber APIs. Behaviour should stay the same, consistent with the sign-up phone and address adapters.

Today `LoyaltyProfilePhoneViewHolder` declares six view fields: `tvPhoneType`, `ccp`, `edtPhone`, `chkPreferred`, `btnAddPhone` and `btnDeletePhone`. Each one is annotated with `@BindView` but no resource id. The constructor then calls `ButterKnife.a(itemView, this)`. Without ids, the binder has nothing to look up. So the fields cannot be tied to the layout, and every later use of `ccp` or `edtPhone` rests on that. The picker is also driven through members whose meaning is unclear. `ccp.G = true` sets some flag directly, and `ccp.f()` is the gate in `validateEdtPhoneNumber`. The same holds for the imports `edittext.EditTextUtils`, `logging.Logger` and `phonenumber.PhoneNumberHelper`.

The fix is to say what each of these means in terms of the real APIs. Each field gets its layout id: `R.id.tv_phone_type`, `R.id.contact_phone_picker`, `R.id.edt_contact_phone_number`, `R.id.chk_preferred`, `R.id.btn_add_phone` and `R.id.btn_delete_phone`. Binding becomes `ButterKnife.bind(this, itemView)`, with the target first. For the picker, `setEditText_registeredCarrierNumber` becomes `registerCarrierNumberEditText`, `ccp.G = true` becomes `setCcpDialogShowPhoneCode(true)`, and `ccp.f()` becomes `isValidFullNumber()`. Logging goes through `Timber.e`, both with and without a message. I read `ccp.G` as the show-phone-code flag because it sits right after `setCcpDialogShowNameCode(false)` while the dialog is being set up. The sign-up phone adapter needs the same treatment, so I'm matching it instead of inventing a different mapping.

For the length limit, `getLengthPhoneNumber` will format the selected country's example number with `PhoneNumberUtil` in `INTERNATIONAL` format. The existing comment explains why: the substring after `getSelectedCountryCodeWithPlus().length() + 1` drops the "+code" prefix and its separator, so "+92 301 2345678" leaves "301 2345678", length 11. A national or E.164 format would break that offset. I considered holding one `PhoneNumberUtil` in a field instead of calling `createInstance(ccp.getContext())` twice per call, since creating it probably loads metadata. I'm keeping the inline form so this file reads the same as the other adapters and `CustomPhoneNumber`, which are being moved the same way. Caching can follow for all of them together.

Edge cases stay as they are. If `getExampleNumber` returns null for a region, or the formatted string is shorter than the offset, the exception is caught, logged through Timber, and the length stays 0. `setUpPhone` still calls `Integer.parseInt` on the stored country code and can still throw on null or non-numeric values. The existing comment documents that, and I'm not changing it here. The validation rule stays the same: an error is shown when the text is empty, shorter than 4 characters, or not a valid full number. It is only checked once `isPressedSubmitOnce` is set. `isValidFullNumber` depends on the edit text being registered, and both bind paths already register it before any validation.

The `EditTextUtils` import moves to package `a`. That name is unclear to me, but it matches what the sibling adapters now import, so I'll use it and confirm it resolves when building. `CustomPhoneNumber` and the sign-up address and phone adapters change in step. Other users of the old helpers probably need the same pass, and that still needs a look.

Tests should check that a bound row finds each view by its id and that the picker is linked to `edtPhone`. For a known region, `getLengthPhoneNumber` should return the formatted national part's length, spaces included. For an unknown region it should return 0 without throwing. Validation should set the mandatory-field error for short or invalid input after submit, and clear it for a valid number.